If a user hangs up an outgoing call while the call authorization request is still in flight, the reply arriving afterwards still sets up and places the call. A hang-up should be final: a late authorization reply must not start a call the user already cancelled.

Right now the hangup button handler calls rtcEngine.endCall(), sets the state text to call_ended and schedules the exit. But the call auth request's onSuccess callback takes no account of any of that. When it fires, it reads the peer and PSTN dial info from the CallAuthVO and goes on to place the call. So a slow reply can revive a call after the screen already shows it as ended, and probably before scheduleExit finishes the activity.

I'll add a boolean field, set it in the ccb_hangup case, and return early from onSuccess when it is set. Cancelling the network request would be another option, but I don't know whether that request supports cancellation. A flag works either way. Both the click handler and the callback probably run on the main thread, so a plain field is enough. A test should pin down that a success reply arriving after hangup places no call.